The Splash activity's location handling is hard to read and carries some noise. The address result sits in a one-letter variable `l` that is easy to misread as the digit 1. After each commit there is a stray extra preferences edit that does nothing. The toast concatenates the address onto an empty string for no reason. The permission callback uses the C-style array declaration. The address formatter builds its error text and result in roundabout ways. I want this cleaned up with identical behaviour, so the stored "city", the toasts and the returned strings stay exactly as they are.

Right now both location paths in Splash store latitude and longitude, call getLocationAddress, and put the result into a local named `l`. That value is committed to "MyPrefsLoc" under "city", and then `prefs.edit().apply()` runs on a brand new, empty editor. Applying an empty editor writes nothing, so that line is dead. In the second path, `l` is also shown in a toast as `"" + l`, but only inside a `l != null` check, so the empty-string prefix never changes the text.

I'm renaming `l` to `city` because that is the key it is stored under and what the comment already calls it. I'm also dropping the empty `apply()` calls. I considered switching the existing `commit()` calls to `apply()` or batching the three puts into a single editor. That would change when and how the writes land, and MainActivity probably reads "city" right after startActivity. So I'm keeping the synchronous commits. Storing null when the service fails must also stay as it is, since the comment says a null leaves no city. Inside the toast I can pass `city` directly, because the null check already guarantees a real String.

In onRequestPermissionsResult, `String permissions[]` becomes `String[] permissions`. That is the same type, so the override still matches. In getLocationAddress, `Double.toString(lat)` inside string concatenation produces the same text as plain `lat`, so I can drop the explicit conversion. The temporary `l` from String.format can be assigned straight to `result`. The format string, the `getMaxAddressLineIndex() >= 0` guard and the "No address found" fallback all stay the same. The IOException path still returns null, and the IllegalArgumentException path still returns the error string.

Nothing outside this file needs to change, because no signatures change. If a test exists or gets written, it should check three things. The "city" preference holds the same value in both paths, including null when getLocationAddress returns null. The toast shows the bare address. The illegal-argument message still reads "Illegal arguments <lat> , <lng> passed to address service" with the same default double formatting.